The reflective accessors on the ODBC relational name class (both iGet variants, iHasItems, both iSet variants and iInverseSet) each look up the property id once to decide whether to hand off to the superclass. Then they cast the property and fetch the id a second time to pick the switch case. The repeated cast and lookup is noise in hot, generated-style code, and it lets the range check and the dispatch disagree in principle. Each method should work from the single id it already holds, with no change in behaviour.

In each of the six accessors, iPropId is already in hand when the method compares it against 2 and sends lower ids to super. The else branch ignores it. It casts iProperty to IPropertyInternal again and calls getPropertyId() again to feed the switch. For name, id 2 reads or writes through getName/setName, or assigns the field directly in iInverseSet. Every id of 2 or more in iHasItems goes to the default and throws the non-collection IllegalArgumentException. The second lookup adds nothing. It probably returns the same value as iPropId, but the code never states that, so a reader has to check that both sides mean the same thing.

The smallest fix is to switch on iPropId itself. I could factor the whole dispatch into a shared helper, but these classes all follow one repeated template. The DB2 name class, StoredProcedureImpl, SQLIndexImpl and others get the same edit, using whatever local they already hold (iPropId or propertyId). Keeping the template shape makes the sibling classes easy to compare. I also leave the switch bodies alone, including the ClassCastException on a non-String value, passing null through to setName, dropping iClear for name, and the direct field write in iInverseSet. Those cases are documented where they sit, and this work is not about them.

The main edge case is whether iPropId could ever differ from a fresh getPropertyId() call. I still need to confirm where iPropId is assigned. It is probably the same cast and call, which would make this a pure refactor. If the cast fails, it would then fail earlier in the same way it does now. Tests should pin down dispatch. Ids below 2 go to super, id 2 hits the name case in every accessor, iHasItems throws for id 2 and above, and an unknown id reaches each method's default.